Clean up redundant casts across the codebase, starting with the Gson parse of a spot item's file parameter map in SpotsListAdapter, where a cast to Type is applied to fileMapType. These casts are noise: they add clutter and IDE warnings and hide the real types. Behaviour should stay exactly the same.

Today SpotsListAdapter parses item.getFileParamsMap() with new Gson().fromJson(..., (Type) fileMapType) into a LinkedHashMap of key to FileWrapper lists. It then takes the first wrapper of each key to find the cover image. The cast to Type is probably redundant: fileMapType is presumably already a java.lang.reflect.Type, so the same fromJson overload is picked either way. I still need to check its declaration to be sure that dropping the cast leaves the call compiling against that overload and returning the LinkedHashMap.

This is one of several similar cleanups. ConfigAdapter, LayerConfigFileParser, AttrFilterAdapter and GroupCAdapter drop casts on list elements whose generic types already match. GpsTime drops Integer and long casts around getGpsWeekSecond().first. There the unboxed int times NANOS_IN_WEEK has to still give a long for the Long return, which depends on NANOS_IN_WEEK being a long. I am not touching the unchecked fileMap.get(key).get(0) access, and no new test is needed beyond compiling. Existing parsing of a stored fileParamsMap should give the same cover as before.